The signing detail list binds its rows as a separate signing-specific entity type, while the protocol data it displays is moving to the shared protocol entity. The screen should bind that shared entity, so it still builds and shows each row's fields correctly.

Today SigingDetailFragment builds a CommonAdapter<ProtocolSiginEntity> on item_signing_detail_layout. Refresh is off, so rows arrive only through search(). The row lambda reads fields off each item and uses the layout position, with the header at position 0, so the first row is numbered 1. The signing detail data is probably being folded into ProtocolEntity. If so, keeping a parallel ProtocolSiginEntity would force conversions or casts in the view model path. Retyping the adapter and its import is the smaller, clearer fix. I still need to check that every field the lambda reads exists on ProtocolEntity under the same name.

Alongside this, other list fragments change from a bare diamond to an explicit type argument, such as ProtocolAssignEntity and ProProductEntity. Raw CommonAdapter bottom sheets become diamonds. This way the row lambdas get a concrete item type instead of Object. A test should confirm that the signing detail list fills from search() with the right field values and numbering starting at 1.